A save reply for an earlier checklist can still arrive after the user has left it and opened a different checklist from the new-checklist screen. That late reply must not launch any new activity. I want a regression test that locks in this behaviour.

In the existing tests, the new-checklist screen opens and starts a checklist. Checking an item creates a pending row, and the next background pass sends it and later marks it SENT. There is a risky timing case that nothing covers yet. The user starts "Lobby Walkthrough", ticks "Lights working", and the first pass writes a value into column 7 of pending row "103". The user then goes back and opens "Safety Round" on the same screen before the reply is processed. If the reply handler is tied to that screen, it could probably fire a second start and push the user into a screen they did not pick.

I'm adding only a test, because nothing in the production code needs to change for this case. The test first drains every started activity after opening the second checklist. It then runs a pass, waits until item "3101" of the first local checklist is SENT, and settles. Finally it asserts that no further activity was started. Waiting on the SENT status makes sure the reply has really been handled before the assertion runs.